The Zalrofen screen's root layout does not react to window insets the way other screens' roots do, so its content can probably end up under the system bars. It should handle insets like the rest of the app so the screen looks and behaves consistently.

Today `ZalrofenFragment` gets the `CoordinatorLayout` from its `MagazineTabsBinding` and null-checks it with `UiHelpers.checkNotNullMessageSuffix`. It then goes straight on to the time-of-day title logic, so nothing ever applies window insets to that root. The shared helper file already has `applyWindowInsets(view)` and a `setup(view)` wrapper for this. The fragment just never calls either, which is probably why its content sits wrongly against the system bars.

I will add a `setUpRootView(view)` entry point in that helper file. It delegates to `applyWindowInsets`, the same thing `setup` does, but its name says what the screen is doing. The fragment calls it through `CursorUtil` right after the null check, so the view is known to be present and the setup runs before the title and tabs are configured. The title logic does not change. I still need to check how `CursorUtil` is wired to the helper. A test should confirm that after the view is created, the coordinator gets the expected inset handling.